The brand/category select bottom sheet has two problems. Its lazily built load-more adapter is set up in a way the compiler probably rejects, so the sheet needs to build cleanly. The sheet also needs to keep its confirm action (hand the selection to the host, then dismiss) reachable from outside the setup code.

Right now `loadMoreAdapter` passes `BrandSelectFactory(this, 1)` straight to `lazy(LazyThreadSafetyMode.NONE, …)` as the initializer. `lazy` wants a `() -> ProtectedCategoryAdapter`. The factory is probably a general-purpose callable, like the other kind-dispatching callbacks around it, so its return type is probably broader than the adapter and the declared `Lazy<ProtectedCategoryAdapter>` does not type-check. Changing the factory's signature could break its other kinds. So I keep the factory as it is and wrap the call in a lambda that invokes it and casts the result to `ProtectedCategoryAdapter`. The unsynchronised mode stays, so the single-thread comment still holds. The cast would throw if kind 1 ever produced something else.

I also want a nullable `(Any?) -> Unit` property holding the kind 1 `BrandSelectCallback`, assigned in `onViewCreated`. The sheet's layout has no button, so which control should run it still needs a look. I won't guess at that.

Tests should check two things. First, repeated reads of `loadMoreAdapter` return the same adapter. Second, after `onViewCreated` the listener is set, and invoking it hands the selection to the host and dismisses the sheet.